On the water-source info panel, the published elevation block can crash the screen when the "metres" value in the elevation data is missing, null, or not a number. One malformed record should not take the panel down. If the elevation figure cannot be read as a number, the whole elevation block, including scope, datum and source link, should just not appear, and the rest of the info should display as usual.

In WaterSources134, the elevation object is fetched from info and kept only when waterSource134 accepts its "source_url". The let block then formats the text with it.get("metres").asDouble. With Gson, get returns null when the key is absent, so that call throws a null-pointer error. asDouble on a JsonNull or a non-numeric primitive also throws. Either way it happens while the composable is being built, so bad data in one entry breaks the UI. Other fields go through the str helper, which probably already handles missing values. "metres" is the only field read raw.

The fix belongs in the existing takeIf predicate. I'll add a runCatching around it.get("metres").asDouble next to the source check, so the block renders only when both pass. When the number can't be parsed, the scope, datum and link are hidden with it, because a partial elevation block with no figure means nothing. Inside let I can keep the existing asDouble call, since the predicate has already proven it succeeds. A numeric string like "512" still passes, because Gson's asDouble parses strings. That seems acceptable. Tests should cover a missing key, JSON null, a non-numeric string and a valid number: no crash, with the block present only for the valid case.